Other screens have no way to open the cart already set to quick delivery with the store that delivers quickly to the customer's address. Today the cart just lists its goods. Those screens should be able to say whether to start on quick delivery, whether to use the default address, the sort type, and which store delivers quickly. The cart should then open with all of that applied.

BadgeUtils is where the app keeps its static helpers for jumping into screens. It already opens product detail, order detail, the distribution screens, and group-share dialogs. Nothing there opens the cart, and ShopCartActivity only hands its extras on to ShopCartFragment. The cart is being rebuilt around a fragment with a delivery block, and that fragment reads "isQuickly" and "defQuicklyDeliveryStoreId" from its arguments. The activity forwards its whole extras bundle to the fragment, so a launcher only has to put the right extras on the intent. I'm adding a static openShopCart(Context, isDefaultAddress, isQuickly, sortType, defQuicklyDeliveryStoreId) in BadgeUtils. It starts ShopCartActivity with those four extras, so callers don't have to repeat the key strings.

The key names must match exactly what the fragment reads. The fragment treats the mere presence of "isQuickly" as "mode given by the caller." This helper always puts it, so every launch through here fixes the starting mode. I still need to check how the fragment uses "isDefaultAddress" and "sortType".

A null store id goes in as a null extra. The fragment's argument helper probably falls back to "". The callers that hold the quick-delivery store still need to be moved onto this helper. A test should check that the intent targets ShopCartActivity and carries all four extras under these exact keys.